The take detail screen calls playback methods on its view model that the view model no longer provides under those names, so the screen needs to be brought in line. Play should toggle play/pause for the take's audio file. Skip back 10 seconds, skip forward 30 seconds and slider dragging should seek through the view model's current seek entry point, with behavior otherwise unchanged.

Right now the play button calls viewModel.playSessionAudio with the file name and startPlaybackMs and endPlaybackMs both set to 0. The skip buttons and the slider handler each call viewModel.seekPlaybackTo. The view model's playback surface is probably being narrowed as part of a wider cleanup, because other screens also move to renamed members, such as getBuiltInTopics and the onboarding parameters. So this screen should use playOrPause(audioFileName) and seekTo. The comment already says pressing play while playing pauses instead of restarting. A single toggle call states that directly, and the screen no longer passes meaningless zero bounds.

The seek arithmetic stays as it is. Skip back subtracts 10000 and clamps at 0. Skip forward adds 30000 and clamps at playbackDuration. The slider maps pct times playbackDuration to an Int. A test should check that play while playing pauses, that a null audioFileName does nothing, and that both skip buttons clamp at their bounds.